FlickerClock keeps its ticker running after the view is detached from the window whenever the arrow is showing. That means work and handler callbacks continue for a view that is no longer on screen. After detach, ticking should stop completely, whatever the arrow state.

Right now onDetachedFromWindow only sets mTickerStopped to true. The ticker Runnable created in flicker() checks that flag, but it returns early only when isArrowShow is false too. So while the arrow is visible, a detached clock keeps running its tick logic and probably reposts itself through mHandler. That leaks the view through the handler and does pointless work. I'll change the guard so the ticker returns as soon as mTickerStopped is set, regardless of isArrowShow. I'll also make detach remove any pending mTicker callbacks from mHandler, so the next scheduled tick doesn't run at all. Only checking the flag would still leave one queued callback alive until it fires.

One edge case needs a look. mHandler is assigned only inside flicker(). If the view can detach before flicker() has ever run, the removeCallbacks call will hit a null handler, so I should check whether that can happen. A test should detach the view while isArrowShow is true and assert that no further ticks run afterwards.